Several Robolectric test classes each carry their own identical copy of a helper that collects the visible text under a view or screen, and one test borrows LbsTest's copy. The duplicates should be replaced by one shared helper that all these tests use, so fixes happen in one place.

Right now LbsTest, QueryTest and PayTest each define a texts(View) that returns "" for a view that is not VISIBLE, returns the text of a TextView, and otherwise joins the results of recursing into a ViewGroup's children. QueryTest and PayTest also define texts(Activity), which runs the same walk from the window's decor view. Another test statically imports LbsTest.texts, so it depends on a location test for a generic helper. ServerRule is already the shared test support class with static helpers like waitFor, so I will move both overloads there as public statics and static-import them everywhere, rather than building a separate utility class.

Behaviour must stay exactly the same: hidden subtrees are skipped, and texts are concatenated with no separator. Each file's row() helper keeps calling texts. Once the local copies go, imports that become unused have to go too: View in LbsTest, ViewGroup in QueryTest, TextView in PayTest. The other test switches its import to ServerRule. The existing assertions are the test. They should compile and pass unchanged.